The order list has several refresh problems. If a user types a search term that is not 4 or 6 characters, a warning appears, but the bad value is still stored. Any later refresh, push reload or filter then searches with it. A new-income push reload keeps a narrowed end time, while a manual refresh resets it, so the two show different data. Delayed load-more work and the reload triggered by a changed total can still run after the screen is closed. All reloads should use the same valid criteria and stop when the activity is destroyed.

At present, searchOrders writes the EditText text straight into the keyword field and only then checks the length. An empty value or a length of 4 or 6 triggers onRefresh. Any other length shows the "请输入订单后4位或6位支付码查询" toast, but keyword has already changed. The comment above it admits this: the rejected value goes out with the next refresh, push reload or filter result. I want to validate a local copy first and assign keyword only in the branches that go on to onRefresh. A rejected input then leaves the previous keyword in place. The empty-input branch still clears keyword and reloads the unfiltered list, as before.

The push receiver copies most of onRefresh's reset work. It clears the list, stops loading more, sets pageNo to 1, marks requestInProgress, and calls loadOrderList. Its doc comment says it does not restore endTime from endTimeOriginal. So after a push, a narrowed end time survives, while a pull refresh drops it. That mismatch looks unintended. I'll set endTime back to endTimeOriginal before loadOrderList and update the comment to say the push now matches onRefresh. I could route the push through onRefresh instead, but the receiver clears dayIncomeDetailList state in its own way. Adding the one missing reset is the smaller change.

There are two timing problems. When the total row count changes between pages, the response handling calls onRefresh synchronously. That restarts the list and flips requestInProgress while the current response is still being processed, which is probably a reentrancy hazard for the adapter and the load-more flags. Posting the onRefresh to a Handler lets the current handling finish first. Separately, onLoadMore creates a new Handler each time for its postDelayed runnable, so nothing can cancel it. If the user leaves during the delay, the runnable still fires loadOrderList on a destroyed activity.

I'll keep one activity-level Handler for both uses and call removeCallbacksAndMessages(null) in onDestroy. This is better than keeping references to individual runnables, because it catches every pending post from either path. I'm placing the cancel next to the receiver unregister and keeping the existing warning that unregister must stay paired with the register in initViews. Posting rather than calling directly does not change when lastTotalRow is reset: it is set to 0 before onRefresh in the same branch either way, and the else branch does not run on that path.

Tests should cover the following. Entering a 5-character term after a valid 4-character search keeps the 4-character keyword for the next refresh. Clearing the field resets keyword to empty. A push after narrowing endTime requests with endTimeOriginal. A changed total triggers exactly one refresh, and only after the current response finishes. Destroying the activity during a pending load-more delay results in no further loadOrderList call.